ParamsFactory in the new reward flow cannot build an offer's parameters today. The offer-parameters class has no way to be created from the adapter's app, unit and campaign and the campaign's optional address. It also cannot take the offer's details: category, ad source, impression id, expiry, landing URL, price, display text, device info, creative type and extras. Until it can, that flow does not compile.

Today the class is built through its existing constructors, which take a session id and other request fields but know nothing about an offer. ParamsFactory, like several neighbouring classes, expects a constructor taking appId, unitId, campaignId, a flag saying whether the campaign has a URL, and the URL. It also expects a setter for each offer detail. The other classes get matching aliases for this flow, so here I only fill in the missing surface. I don't change what the existing constructors or setCompressed do.

I'll have the new constructor delegate to the existing five-argument one with neutral values and the unitId. That keeps whatever setup it does. I'll keep the offer details in a private name-keyed map rather than adding a typed field per detail, since nothing reads them back yet and a map keeps the change small. One order question: the map's field initializer runs inside the delegated constructor chain, so the map exists before the constructor body puts appId, campaignId and campaignUrl into it. When the flag is false the URL is stored as an empty string, even if one was passed. Which callers, if any, should read this map back into the request still needs a look. A test should build the object both with and without a campaign URL and check the stored URL. It should also check that each setter records its value under its own key.